The corner setter on RoundedCornersTransform is named as if true skips a corner, but every caller passes true for the corners it wants rounded. The name misleads anyone reading or adding call sites. The method should read as choosing rounded corners, with image output unchanged.

Every place that builds a RoundedCornersTransform calls setSkipCorners with four booleans. Examples are the cover loading in this fragment, the integral, VIP, search, sort and order adapters, and CouponCourseProvider. Covers meant to be rounded everywhere pass all true, and the others pass true, false, true, false. The TikTokAdapter comment already says the corners flagged true are the rounded ones, so "skip" states the opposite of what the flags mean. That invites someone to invert the arguments. I could invert the flags inside the transform to match the old name, but that would change every call site's arguments for no gain.

Instead I rename the method on the transform to say that true means rounded, and keep the arguments and their order at each call. The same number of flags, in the same order, means identical rendering. The transform class itself still needs a look so the rename lands there, and so does any remaining caller, including Kotlin ones. A test should pin down which corners come out rounded for all-true and for the true, false, true, false pattern. The result must match what the old setter produced.